Two names in the base activity mislead readers. The boolean flag that gates resource release in onDestroy starts as true and only turns false once initialisation has created the ad, so "inited" reads as the opposite of what it means. The public method named after showing the second splash actually preloads it, as its own comment says, and it is even called when the first splash is shown. Both should be renamed to match what they do, with no change in behaviour, so lifecycle and ad-flow bugs are easier to reason about.

Right now `inited` is declared true and set to false inside the initialisation path, right after `this.ad = createAd()`. In `onDestroy`, the `AD.releaseAll()` call and the resets of `FIRST_START` and `DESTROY` on `TorreRixPaymentDataManager` run only when `!inited`. So the flag is true exactly when the activity is torn down before initialisation got that far, which is the reverse of what "inited" suggests. A reader who trusts the name would think release runs only when setup never happened. I'm calling it `closedAtOnce`: it stays true if the screen closes straight away, and the `onDestroy` guard then reads correctly.

`showSecondSplash` cancels `preloadJob` and, when `clearFirstSplash` is set, posts `onSecondSplashLoad` to the loading view. The comment above it says it preloads the second ad. It is called from the first splash's `onAdShown` callback, where nothing new should appear on screen, and from the 5000 ms fallback job. Renaming it to `loadSecondSplash` makes those call sites honest. I'm keeping the boolean parameter and the body as they are. Splitting it into separate load and show steps would mean changing behaviour, and this work is about naming only.

Every caller in this class needs the new name: the ecpm-null branch, the delayed `preloadJob`, and both callbacks of `SplashShowCallback`. The method is public, so I still need to search subclasses and other code for `showSecondSplash` before renaming. Behaviour has to stay exactly the same. A test should check that destroying the activity before initialisation skips `AD.releaseAll()`, that destroying it afterwards calls it, and that the second splash is still requested when there is no first ecpm and also when the timeout fires.